The background warmup task, the camera frame processor and the document detector all start native OpenCV through the shared CroppingHelper instance. This ties app start-up and edge detection to the editor's cropping code. OpenCV initialization should be reachable on its own, with the same load-once, never-throw behaviour.

Today BackgroundWarmupTask.invokeSuspend calls CroppingHelper.sharedInstance.initOpenCv() after throwOnFailure and returns Unit. FrameProcessor2 and DocumentDetector.initEngine use the same entry point. The load guard is only a small part of CroppingHelper: one attempt at System.loadLibrary("opencv_java4"), a cached result, and a diagnostics report. Because it lives inside CroppingHelper, app start and the edge detector depend on the rest of that class, which needs the editor's classes. I'm moving the guard into its own Kotlin object and pointing every caller at it. From Java that means OpenCvLoader.INSTANCE.initOpenCv(), and from Kotlin it is a plain object call. I'm not keeping a delegate in CroppingHelper, because that would leave the callers coupled to it.

Behaviour has to stay the same. initOpenCv is @Synchronized, attempts the load once, never throws, and reports diagnostics on the first attempt whatever the outcome. This task still catches nothing, although the loader itself does not throw. Every other caller of CroppingHelper's initOpenCv still needs a look, and should be switched over in the same change. A test should pin down three things: a second call returns the cached result, a failed load returns false, and concurrent first calls load only once.